The payment history JSON adapters call reader and writer methods through short, unclear names such as c, h, b0, k0, m0, f, d, x and i. This makes the parsing and serialization of rental bookings, reservations, price items and penalties hard to read, review and maintain. Each call should read as the operation it performs, and the JSON behaviour should stay exactly as it is.

In the rental adapter's fromJson, the code opens the object with c(), loops while h() returns true, and matches b0(options) against the field indices. On -1 it calls k0() then m0(), and after the loop it closes with f(). toJson does the same with d(), x("id") and so on, and ends with i(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and, on the writer side, beginObject, name and endObject. No reader or reader of the code can tell that from the letters alone. I am replacing each call with the descriptive name and changing nothing else. The field order, the key strings ("id", "vehicle", "state", "price_items"), the null checks through Util.unexpectedNull, and the mask bookkeeping with its 0xfffffff8 fast path all stay the same.

I want every adapter to agree, not just this one. The reservation, price item and penalty adapters have the same pattern, so they get the same renaming. Other files probably do too and still need a look. A test should round-trip a Rental with all keys present through toJson and fromJson. It should also parse input with an unknown key, to prove skipName and skipValue still step over it, and input missing "vehicle" or "state", to exercise the defaulted constructor path.